Callbacks across the receiver use several home-grown single-method interfaces: Transform with apply, Action with run, Task2 with invoke, and task objects run through execute. All of them duplicate the Kotlin standard function types. Every boundary needs its own adapter, and the names say nothing about arity. The update checker's credential retry, the coordinator's admission handlers, the stream starter and the tests should all take and pass the standard zero- and one-argument function types. What callers run must stay exactly the same.

In SignedUpdateChecker, withCredentialRetry takes an app.core.Transform and calls operation.apply with the stored InstallationCredentials. If that throws an ApiException with statusCode 401, it builds three ActionTask callbacks bound to CredentialStore.load, CredentialStore.clear and CommerceRepository.registerInstallation, typed as Action. Under the lock it settles on refreshed credentials and calls apply a second time. Any other exception is rethrown. A failure on the second call propagates, so there is only one retry.

ActionTask is moving to the standard zero-argument function type with invoke instead of run. So these three locals have to be typed as that, and the operation parameter becomes the one-argument function type called through invoke. The refresh logic itself stays as it is. The block under the lock that calls load, clear and register does not call run, so it stays as it is. I could keep Transform and have it extend the Kotlin type as a bridge. That would leave two names for one idea and the adapters this is meant to remove, so I replace it outright.

Everything that passes an operation into withCredentialRetry, or builds ActionHandler, StreamStarter, PlaybackController or RaopServer callbacks, has to switch from apply/run/execute to invoke. The Robolectric tests for DLNA, AirPlay and RAOP audio follow along. A test should pin down three cases. A first 401 leads to exactly one further invoke with the refreshed credentials. A non-401 exception is rethrown without touching the store. A second failure escapes rather than looping.